The enter-PIN base fragment's contract for subclasses is changing. Screen text resources and the passcode view are now supplied through overridable getter methods, and the view binding is read as a property. The reset-PIN landing screen must follow this contract so it keeps building and showing its button, subtitle and description text.

Today ResetPinLandingFragment overrides three abstract Int properties from BaseEnterPinFragment: buttonTextRes, altSubtitleRes and descriptionRes. Each has a custom getter that returns a fixed string resource. The base class is being reworked so that these are plain overridable methods, probably named getButtonTextRes, getAltSubtitleRes and getDescriptionRes. That probably means property overrides no longer match anything and would fail to compile. The base class also seems to expose the binding as a property instead of a getBinding() call. I keep the same resource for each slot: the landing button text, the enter-PIN description as the alt subtitle, and the landing subtitle as the description.

This screen only needs the three getters changed. It has no binding calls in the part I'm touching. The sibling pin fragments need the same treatment, and CreatePinConfirmFragment also needs its passcodeView override and its getBinding() calls updated. Other BaseEnterPinFragment subclasses still need a check. A test should confirm that the landing screen still renders the same three strings.